Reward-video and other ad loaders each name the "does this source support bid mode" check differently, so the overrides do not line up across the loader family. The check should go by one consistent name everywhere, so subclasses reliably override the behaviour the base classes consult.

In BiddingRewardVideoAd the bid-mode check is an override called isBidMode, and it returns true when bidSwitch equals 1. Two places consult it. onLoaderAttached calls onBiddingReady, and onLoaderResult calls handleBidResult, and both do so only when isBiddingEnabled() is true and isBidMode() is false. Other loaders answer the same question under different names: canBid in BidAdLoader and BaiduNativeLoader2, and an isBiddingEnabled override in GdtNativeAd2, BaiduFeedAd and BaiduRewardVideo. I am settling on isBidModeSupported.

Here I rename the override and update both guard conditions. The logic stays the same: the bidSwitch == 1 comparison and the isBiddingEnabled() && !… shape are unchanged. Because the method carries @Override, the parent declaration has to be renamed at the same time, along with any other callers. Some renamed subclass bodies still call super.isBiddingEnabled() or super.canBid(). Those need a look to confirm they delegate to what is intended. A test should pin down that when bidding is enabled and bidSwitch is 1, attaching a loader does not trigger onBiddingReady, and any other value does.